The owner home test that activates an agent past the subscription limit, then deactivates another agent to free a place, is flaky. After the refusal toast it checks the server record and clicks the next row at once, while the agent list may still be reloading. A row lookup that runs while the list is briefly empty fails outright instead of waiting, and a click during a reload can start a second one, so agents can appear twice. The test should wait, as a user would, until the list shows the expected state before it acts again.

Right now `agentRow` walks the children of `owner_agent_list` and throws an AssertionError when no row matches. After the refusal, the test only asserts that the server record for agent 3 is still inactive. It then clicks Bo Chen's delete button straight away. The two later waits call `agentRow` inside the `waitFor` condition only after checking for 3 rows, so if the list has been cleared for a reload, the condition returns false and the wait polls again. The server check also proves nothing about the screen. The list is emptied when a reload starts and filled when it ends, so a click made mid-reload probably overlaps two reloads and leaves each agent listed twice.

I want `agentRow` to call `rows(home, R.id.owner_agent_list)` first, probably so the RecyclerView has laid out its children, and to return null when the name is missing. A small `state` helper then reads `lowerText2`, or gives null. A `reloaded` helper calls `settle()` and then waits until the named agent shows the expected state and the list holds exactly 3 rows. The row count matters because the right state alone could still be on screen while duplicates are present. Every step uses this helper, including the one after the refusal, which now waits for Cy Okafor to read "Deactivated". Tightening the server check instead would leave the screen race in place. The final server assertion that agent 3 is active stays.

AgentListTest has the same throwing `row` helper and should get the same nullable treatment, with waits on the rows it needs. The test should pin down that each action starts only after the visible list has settled with three agents and the expected label.